The habit list adapter still compiles against the old scattered types. It imports the habit-with-status class from its old package, calls the habit category and prayer status types through their old accessor style, and pulls strings from the old resources alias. Those types now live together in the shared `model` package, with plain properties, and strings come from the generated resources. The adapter should work against the consolidated types so the project builds and every screen reads habit types and prayer status the same way. The list should look and behave exactly as before.

Right now the adapter uses `HabitCategory` in four places. In `handleClick` it compares `habitType` against `FIVE_PRAYER.value()` to decide whether to open the prayer completion dialog. In the filter it compares against `CATEGORY.value()` to spot header rows. In `getItemViewType` it compares against `CATEGORY.value()` to return view type 0. When binding a completed five-prayer row, it turns the stored `habitProgress` into a status with `PrayerStatus.find` and then calls `iconRes()`, `boxIconRes()` and `labelRes()` to fill the icon, the box image and the label. It also imports `HabitWithStatus` from `status` and `AppStrings` from `app.resources`, and those no longer line up with where the types now live.

The consolidated `HabitCategory` is an enum whose `value` is a constructor property, so each `value()` becomes `value`. The new `PrayerStatus` exposes `fromValue` and has `iconRes`, `boxIconRes` and `labelRes` as properties. `HabitWithStatus` comes from `model`, as the other screens already import it. For strings I alias `resources.R.string as AppStrings`, which keeps every `AppStrings.x` reference in the file unchanged. I'm not adding a local adapter or extension functions that mimic the old call style. That would keep two conventions alive when the point is one shared model. `DrawableIds` stays on its current import because other files still use it.

The edge case is the progress lookup. `fromValue` returns `ON_TIME` for any value that doesn't match 1 through 4, and that includes 0. The row only reaches this branch when `checked?.habitProgress` is non-null. `getItemViewType` also sends a completed row with progress 0 to the non-header path. So a prayer marked completed with no recorded progress would show the on-time icon. I still need to check that the old `find` fell back the same way, or the display changes quietly. The category values also matter. `CATEGORY` is 0 and `FIVE_PRAYER` is 1, and those must match what is already stored in the database. Otherwise headers and prayers get misclassified.

The sibling files (`HabitFactory`, the edit-options dialog, `DailyPrayerCheckFragment`) are moving to the same imports and accessors, and the remaining callers of the old packages probably need the same pass. Tests should check four things. A `CATEGORY` row gets view type 0. A `FIVE_PRAYER` click opens the prayer dialog. Each progress value from 1 to 4 binds its own icon, box and label. An unknown progress value lands on the defined fallback.